The generated factory for PaymentResponseMapper implements and takes wrapper types from a package named `ng`, with the single-letter names `c` and `g`. It is unclear what these are. Dagger-generated components expect factories built on Dagger's own internal factory and provider interfaces, so this factory does not fit with them. The sibling factories for the authorization and pre-authorization mappers move over at the same time. This one should expose the same Dagger-standard types in its class declaration, fields, constructor and create(). The nine inputs, their order and the per-call behaviour of get() should stay exactly as they are.

Today PaymentResponseMapper_Factory declares that it implements `c<PaymentResponseMapper>` and holds nine final fields typed as `g<...>`. One is for the currency, one for the amount string, and seven are for the response parsers, from the monetary parser through to BaseResponseParser. The private constructor stores each argument without a null check. The static create() takes the same nine wrappers and passes them straight to the constructor. The comments say get() reads the currency wrapper on every call, so the factory caches no currency of its own. I want to keep that property.

The problem is that `c` and `g` come from a package whose purpose is unclear from the names alone. The surrounding components are moving to Dagger's conventions. The authorization, EMV pre-authorization and magstripe pre-authorization factories are all switching to `dagger.internal.Factory` and `dagger.internal.Provider` together. If this factory keeps the old types, anything that wires it in has to pass `g` instances. That splits the mapper factories across two incompatible provider abstractions.

I considered keeping `g` and adapting at the call sites. That just moves the mismatch somewhere else. I also considered `javax.inject.Provider`, but the sibling factories settle on Dagger's internal Provider, and probably so does whatever component calls create(). Consistency with them matters more here. So the change is a type substitution: swap the two imports, change the implements clause, and retype every field, constructor parameter and create() parameter. Field names, parameter order and assignment order stay untouched, so existing callers of create() still line up positionally.

Some things still need a look. I have to check the get() and newInstance bodies. get() must call a method that actually exists on Dagger's Provider, and whatever the old `g` exposed may not match it by name. Passing each provider's value into newInstance should otherwise carry over unchanged. The callers of PaymentResponseMapper_Factory.create() in the component code need to hand over Dagger providers now, and probably change in the same step. The class-level comments here mention no `g` by name, so they can stay. The magstripe sibling's comment still speaks of "these g fields", and that should probably be reworded while I am in there.

There are edge cases to keep in mind. Null handling does not change: the constructor still stores whatever it receives, so a null provider only fails once get() reaches it. The amount is a plain `Provider<String>`, and the currency is re-read on each get() call. A component that rebinds currency or amount between calls must therefore still see the fresh values in each new mapper, not a snapshot from creation time. The comment on create() warns that adding a parser means editing the signature, the constructor, newInstance and get() together. A pure retype keeps all four in step, but I should confirm none was missed.

A test should check that the factory is assignable to `Factory<PaymentResponseMapper>`. It should also build the factory through create() from nine Dagger providers and confirm that get() returns a mapper built from the values those providers return. It should then change what the currency and amount providers return and confirm a second get() reflects the new values. That pins down the no-caching behaviour the comments promise. Finally, the whole set of mapper factories should compile against the updated component wiring.